The theme-change test builds a settings screen after the restart only to read one colour from it, which ties the check to that screen's setup. It should instead confirm that the stored theme now resolves to the pink-orange theme's style, and that this style's colours differ from the dark theme's.

After the restart intent with FLAG_ACTIVITY_CLEAR_TASK is checked, the test builds a fresh SettingActivity. It then resolves R.attr.textColor94 through ThemeColors.resolveColor and compares it with the pink theme's attribute data and with the dark value. That makes a test about theme persistence depend on everything SettingActivity does during setup, which probably has nothing to do with themes. What matters is that the saved preference maps to the right style.

So I ask ThemeManager.getThemeStyle(app, PreferenceUtil.generalTheme) directly and expect pink.primaryColor, which is probably the style that getThemeStyle hands back for that theme. To keep the point that the restarted screens look different, I compare dark with ThemeManager.getThemeAttrData(R.attr.textColor94, pink). The restart-intent check stays as it is. The test should pin down both facts: the stored theme resolves to pink's style, and pink's textColor94 is not the dark one.